The push message type that this intent-sending helper accepts is hard to follow. Its accessors are single letters and overloads of each other. a() reads the sender's package, a(String) sets it, and a(Intent), b(Intent) and a(PushCall) each pack the command in a different way. Nothing tells a reader which packing goes to the push service and which goes to another app's package. The task is to give the message type a clear name and give each operation a name that says what it does. Sending must behave exactly as it does today, so the code is easier to review and change safely.

Both static a overloads in this helper take a message of type o. The one that targets another package checks message.a() and, if it is empty, fills it through message.a(String) with context.getPackageName(). It then builds an intent with a class name set for pkgName and hands it to message.b(intent). The one that targets the push service does the same fill-in, then takes one of two paths. It may build a PushCall from message.a(), targetPackage and a fresh Bundle, pass it to message.a(call), and try pushConfig.call. Otherwise it packs an intent with message.a(intent) and sends that. Both overloads read message.c() for the system-app branch.

These calls are hard to check because the names carry no meaning. a(Intent) and b(Intent) differ only by one letter. Going by PushMessage, they both call toIntent today. Still, they sit at different call sites, one for the service and one for another package, and a reader has no way to know that from the names. a() and a(String) look like unrelated overloads, but they are really a getter and a setter for the sender's package.

I am replacing o with a new abstract class, BasePushMessage. Its methods are getSenderPackage, setSenderPackage, packForService, packForPackage and packForCall. The code also suggests a shortcut: have this helper take PushMessage and call getPackageName and toIntent directly. I am not doing that. The tasks, PushTask and the d-layer handlers all take the base type and cast it down, so the abstraction is in use. Keeping the service and package packers as two methods keeps the call sites' meaning, even though both behave the same today. I am leaving c() with its current name, because I do not yet have a clear name for it.

The rename has to reach every user of o. PushMessage must now extend BasePushMessage and override the new names; its bodies stay the same. PushTask.a, the z base constructor, and the handlers and tasks that override a(o) all switch their parameter to the new type. That includes ConfigResetHandler, StoreValuesHandler, ListResultHandler and ComponentStateTask. The l base class probably declares a(o) as well and must change with them, and any leftover import of com.vivo.push.o needs to go. Once o is gone the compiler should catch anything I miss.

A test should confirm that behaviour has not changed. When the sender package is empty, both overloads should set it to the context's package name, and a non-empty value should be left alone. packForCall should serialize into the call's bundle and store the command id under EXTRA_COMMAND. The intents built for the service and for another package should carry the same extras as before.